Our job tests set up a host world in several different ways, and the helpers that do it are spread around. SculptTestWorld offers fill, player and from, while ClientTerrainWorld offers toClient. SurfaceMovementJobTest builds its ServerPlayer by hand with a GameProfile and a random UUID, then places it through the player list. Every new test ends up copying one of these patterns. We want all job tests to put down blocks, spawn and place players, and build payload contexts through one shared host helper. That way they stay consistent, and a change to how players are placed happens in one spot.

In this excavation test, the terrain slabs are laid with SculptTestWorld.fill. The digger player is spawned with SculptTestWorld.player at the given x, at height 64.0 and z 0.5. Each hit packet is dispatched through PayloadRegistrar with a context from SculptTestWorld.from. The sibling tests follow the same pattern. SurfaceMovementJobTest goes further and creates its ServerPlayer directly, calls moveTo and placeNewPlayer itself, and asserts that the login snap lands the player on the surface. VolumeSyncJobTest uses ClientTerrainWorld.toClient for the client-bound side.

The trouble is that these are generic host concerns: filling a box, logging a player in at a position, and wrapping a player in an IPayloadContext. They sit inside sculpt-specific or client-specific test classes. I am moving them into a single TestHost in com.draritix.objanim so that every job test imports one helper for the host, and SculptTestWorld keeps only the sculpt-specific parts. In this file those parts are server(world) and aim(player, shovel, sent). Keeping aim where it is makes sense because it mirrors the client's surface ray and depends on sculpt logic. A thinner wrapper that forwarded from SculptTestWorld to the new class would also work, but it would keep two names for the same thing, which is the duplication I want gone.

Here, fill, player and from all switch to the TestHost equivalents, and the signatures stay the same. I need to confirm that TestHost.player places the player the same way SculptTestWorld.player did. The movement test now relies on it for the login snap and onGround. The excavation tests rely on the digger starting at y 64.0 above the stone top at 63, looking straight down. TestHost.from also has to produce the same kind of context, so that dispatch still returns true and the handlers see the same server player.

The other tests need to be updated the same way, and unused imports such as UUID, GameProfile, InteractionHand, Player, IPayloadContext and CompletableFuture should be dropped where they no longer apply. After that, I should check whether the old SculptTestWorld and ClientTerrainWorld methods still have any callers, and remove them if none remain.

The tests in this file still pin down the behaviour itself. Digging stone and dirt credits fragments within at most twelve hits. Re-sending the same hit payload leaves the carrier's volume revision unchanged, which shows that a duplicate hit is rejected. If these assertions pass unchanged after the move, the shared helper reproduces the previous setup faithfully.